In the work-order precaution business object, field and set access flags are passed as bare numeric literals. 7L is used when locking wonum, precautionid and wosafetydatasource, and 2L when adding WOHAZARDPREC rows and setting precautionid. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The same cleanup is being made across related work-order classes. The aim is for each call to state its intent by name while behaving exactly as it does now.

Today the class locks fields with setFieldFlag(..., 7L, true). That happens for wonum, precautionid and wosafetydatasource on an existing row, for wonum on add, and for precautionid when it comes from a WOHAZARDPREC owner and is not null. It also passes 2L as an access modifier to setValue and to getMboSet("WOHAZARDPREC").add(...), both in add and where a WOHAZARDPREC row is created under a WOHAZARD, WOSAFETYLINK or WORKORDER parent. The numbers are the inherited READONLY and NOACCESSCHECK constants, but nothing at the call site says so. The sibling classes WO, WoLockOut and Location get the same treatment, so I keep the substitutions one for one to match them.

I switch to the named constants inherited from Mbo and do not introduce local aliases. Local aliases would copy values the framework already defines, and they could drift from them. The 11L literal on setValue is a combination of flags, not one named constant, so I leave it alone here, as the other classes do. Splitting it into OR'd names is a separate decision. I also keep the branch logic exactly as it is: the WOHAZARDPREC owner check, the isNull guard on precautionid, and the "WO" data source default.

The risk is swapping a constant whose value differs from the literal. I should confirm that READONLY equals 7L and NOACCESSCHECK equals 2L in the framework before relying on behaviour being identical. I also need to confirm that both are reachable from this class and from the set call sites without qualification. Tests should check that on an existing record the three fields are read-only. On add under a WOHAZARDPREC owner, wonum and a non-null precautionid should be locked. The WOHAZARDPREC row should still be created when it is missing, with precautionid copied.